When cached picture uploads are found at startup, the upload service does not keep track of which ones are still pending. So it may never notice that all of them are done or discarded, and it keeps running. It should stop itself once every cached item has been dealt with.

On start, the service loads all `PicUploadCache` entries. It creates `unHandleList` sized to the cache count, then walks the entries, comparing each `getCreateTime()` against `currentTime`. It either handles an entry or calls `deleteCache`. The list is only allocated, never filled, so it tracks nothing. After the loop nothing checks whether work remains. Only the empty-cache branch calls `stopSelf()`. If every entry is deleted or finished synchronously, the service probably just stays alive.

I will fill `unHandleList` with every entry's create time before the processing loop. That way, removals done while the loop runs, whether synchronous or from async upload callbacks, find their keys already present. After the loop I will call the existing `finishCheck()`, which probably stops the service when the list is empty. I still need to confirm that `deleteCache` and the upload completion paths remove the matching create time. I also need to check how duplicate create times behave. A test should cover three cases: all entries expired (the service stops right away), a mix of entries (it stops after the last upload callback), and no cache (it still stops immediately).